Path building in MergeFile uses chains of new StringBuffer(...).append(...).toString() just to join a base path, a slash and a folder or file name. It is noisy and hard to read. The same path strings should come from plain, readable concatenation, with no change in behaviour.

When MergeFile builds filePath, it joins currentPath with '/' and either fileInfo.fileName or fileInfo.folder. In the folder case it then appends '/' and fileName. Each join creates a throwaway StringBuffer. That buffer is synchronized for no reason, and it hides a simple join behind a multi-line builder call. The same pattern shows up in the hex digest code in Integrity and in the XML-like message in GardevioCustomError, so I am cleaning those up together. I am not introducing an explicit StringBuilder, because the compiler already handles string + well for a single expression.

Because the '/' is a char added to a String, it still concatenates as text and not as a number. The order of the isWithin and makeDirectory checks stays exactly as it is. A test should confirm that the resulting paths are identical for both the empty-folder case and the non-empty-folder case.